The room-list popup on the Wi-Fi binding screen does not appear reliably. It can fail to show, or crash with a window token error, because it is anchored to a view that is never placed in a window. It should open centered over the screen whenever the user triggers it.

Right now `parent` is a separately inflated copy of `activity_add_wifi_i`, created with a null root. The screen the user sees is built from the layout id that the same method returns, so this copy never joins the view hierarchy. `showAtLocation` uses its anchor only to get a window token. A view that is not attached has none, so `showAtLocation(parent, Gravity.CENTER, 0, 0)` has nothing real to attach the popup to. That is a common cause of BadTokenException or a popup that silently never appears.

The simplest anchor that is always attached is `getWindow().getDecorView()`. It belongs to the activity window and works with `Gravity.CENTER`. I could instead look up a view from the real content layout, but the decor view needs no particular id and no timing concerns about layout. I am leaving the stray inflation in place for now and only correcting its comment, since `parent` may still be used elsewhere in the class. That needs a look before it is removed. A test should open the room list from the screen and check that the popup shows centered without an exception.